Several getters in the shared-preferences helper store their result in a local variable named catId, even when they read the payment type or the shipping type. This is misleading to readers. The locals should be named for what they actually hold, with no change in behaviour.

Right now getSharedPreferencePayMentType reads the PaymentType key, with "عند استلام الطلب" as the default. It puts the result in a String called catId and returns it. getSharedPreferenceShypingType does the same with the ShypingType key, using an int local also called catId and a default of 1. The name catId was probably copied from a category getter. It suggests the wrong meaning to anyone reading these methods. I'll rename the locals to paymentType and shippingType.

I'm limiting this to local variables. Renaming the public methods or the ShypingType constant would ripple into every caller, so I'll leave the misspelled method names and the keys as they are. The stored keys and the defaults must stay identical, or existing saved preferences would stop resolving. The work runs alongside similar parameter renames in the view models. No test is needed beyond confirming that the getters return the same values and defaults as before.